The wallpaper screens call shared components in several different ways. The browse activities are launched through `start` in some places and `open` in others. Adapter item clicks are wired through a `listener` property in one place and `setOnItemClick` in another. Arguments such as the preview type and the ad flag go by different names in different places. The task is to move every call site onto one consistent calling convention, so the screens build against the unified APIs and a tap still opens the same browser with the same data.

In the desktop wallpaper fragment's recommended ad-wall list, `DesktopAdWallAdapter` takes its click handler by assigning a `listener` lambda. On a tap it builds lists from `wallpapers`. It then launches either `VideoBrowseActivity.start` with a named `tag = 2` argument or `HeadImageBrowseActivity.start`. Other screens do the same thing under other names: `open`, `setOnItemClick`, `index`/`routeSelect`/`ignoreQdgg`, `isYinsi`, `isShowAd`, `loadBannerAd`. The shared adapter and activity entry points now use a single set of names: `setOnItemClickListener`, `startActivity`, `type`, `position` and `isAd`. Each caller has to follow. I'm making this a rename at each call site rather than keeping deprecated `start`/`open` aliases on the activities. Aliases would keep the inconsistency alive, and the other fragments and adapters are moving to `startActivity` together with this one.

In this fragment, the lambda body, the index lookup by id, and the `toInt()` conversion on ids all stay as they are. The only change is how the handler is registered and which launcher names and argument label are used. One detail needs care: `type = 2` is a named argument followed by a positional `false`. That only compiles if `type` sits in that parameter slot in the new signature, so I'll check the `VideoBrowseActivity.startActivity` parameter order. A test should confirm that tapping a video item opens the video browser at the right index with type 2, and that image items still open the head-image browser.